The content provider's authority constant is spelled "AUTHORTIY". The misspelling is confusing and easy to mistype wherever the provider's URIs are built or matched. It should be spelled correctly throughout the project, and the authority string and URI behaviour must stay exactly the same.

Right now DBConstants defines AUTHORTIY as "com.obnero.filefinder". DBProvider's static UriMatcher block registers "item", "item/1" and "item/2" under it. CONTENT_URI_FILE, CONTENT_URI_CONDITION and CONTENT_URI_COMMON are built by concatenating the same constant. The problem is only the identifier's spelling, not its value. So the fix is a plain rename of the field to AUTHORITY, with every reference updated in the same change. I won't keep a deprecated alias: it would leave two names for one value, and the misspelled one would linger.

Because the string value doesn't change, the authority declared for the provider elsewhere needs no edit. It probably appears as a literal, but it's worth a quick look. Other classes that reference the old name still need to be found and updated, or the build breaks. A test should check that each CONTENT_URI_* constant still resolves to the expected match code through the provider's matcher.